ListUpdater still depends on the diff helpers from the old top-level `diff` package, DiffCallback and ListDiffCallback. The rest of the library is moving to readable names under the `app` packages. It should compile against the renamed comparator and the callback in `app.diff`, so the load-more list code stays consistent and builds once the old package is gone.

Right now ListUpdater takes a `diff.DiffCallback<T>` in its constructor. For INSERT_DATA and CHANGE_LIST it builds a `diff.ListDiffCallback` over the current `items`, the incoming `updateList.listData` and that callback, then runs DiffUtil.calculateDiff. The diff has to be computed while `items` still holds the old list. Only after that are items cleared and refilled, and the result dispatched. The problem is the names: the diff types live in a bare `diff` package while this class is in `app.recyclerview.loadmore`. Adapters around it are also being moved from unclear names like a_2/b_2 to BaseRecyclerAdapter and ContentViewHolder.

I'll switch the imports to `app.diff.DiffContentComparator` and `app.diff.ItemDiffCallback`, and retype the constructor parameter. I'll keep the field name `diffCallback` and the order of operations exactly as they are. The diff-before-replace comment still holds. I'm not adding an alias for the old names, because a clean rename is the point. Every caller constructing ListUpdater with an old DiffCallback probably needs a look too. A test should check that an INSERT_DATA or CHANGE_LIST update still dispatches the right changes to the adapter, with positions shifted past the header rows.